The accessors on the curve data bean have names that do not say what they return, and callers across the chart code are harder to read because of it. The flag meaning "the server has sent all history" is named one way, the text model drawn on the chart another, and the left floater's model a third, none of them matching what the bean holds. I want these accessors named for what they actually are, with every caller updated, and no change at all in how the K-line, tech and graph views behave.

Today `KlineUnit` asks `dataModel.isHistoryComplete()` in four places. It gates a new large-order history request, together with `graphModel.isRequestingHistory()`, so that only one runs at a time and none runs once the server reports the end. It decides the left edge while scrolling: with history complete, `start <= 0` and `isToLeft`, it calls `notifyButtonStatusChanged(9, false)` and shows the "数据请求完毕" toast, unless compact mode is on. In `zoomDown` it shows the same toast and calls `stopMoveLoop()` when `dataLen > 0` and `needToastDataReceive` is set. It also stops further fetches once `end` is no longer below `Math.max(axisLen + 5, firstMaParam + axisLen + 5)`. Separately, the overlap-receive path reads `getColorTextModel()` next to `getHeadTextModel()`.

The need is naming, not logic. "History complete" reads as a state of the local history buffer. What the flag really records is that the server has sent everything, so `isAllDataReceived()` says that, and it matches the toast text shown when it is true. `getColorTextModel()` names the model by its type (`CurveColorTextModel`), not by its role as the text shown on the chart, so `getShowTextModel()` is clearer. `CurveGraph` also reads `getFloaterTextModel()` for `leftFloater`, which becomes `getLeftFloatButtonModel()`. I could keep the old names as deprecated aliases that forward to the new ones. That leaves two spellings of the same thing in use, though, and the goal is one clear name, so I rename outright and update each caller.

Every call site has to move in the same pass, or the build breaks. Here that means the four flag checks and the one text-model read in `KlineUnit`, the `getShowTextModel()` read in `TechUnit` (which still calls `copy()` on the result and keeps a null as null), and both accessors in `CurveGraph.updateFloater`-style code. Other units and the bean itself probably use these names too, and I still need to search the whole project for them. The renamed getters must return exactly the same fields as before. In particular, the history flag must still be set where it was, or the left-edge toast and the request guard would change behaviour without anyone noticing.

Nothing about the conditions changes: the comparisons `start <= 0`, `start >= getCurrentWindowPos()` and the `end` threshold stay as they are. Tests should pin down four things. No history request is issued once all data is received, even when a request is forced. The toast and `stopMoveLoop()` fire when all data is received, `start <= 0`, `dataLen > 0` and `needToastDataReceive` is set. More data is still fetched while it is not all received and `end` is under the threshold. The text model `TechUnit` passes on is a copy, not the bean's own instance.